This fragment, and several sibling fragments, refer to views and layouts by raw integer literals: the layout id returned from getLayoutId, the @BindView and @OnClick targets, and the view-id cases in the click handlers. Those numbers only match while resource ids happen to stay the same. Adding or removing any resource can shift them, and then bindings fail or clicks go to the wrong branch, with nothing in the source to show it. Every reference should name its resource symbolically, and behaviour should stay exactly as it is now.

Today ProbabilityTestFragment ties srl, rcy, tv_importnumber and tv_tips to literals such as 2131297971 and 2131298714. It returns 2131493192 as its layout. In onItemChildClick it compares view.getId() against 2131297089 and 2131298060. Nothing checks these numbers against the generated R class. The aapt ids are assigned at build time, so any change to the resource set can quietly break them. A reader also cannot tell which view a case handles. I plan to import com.talletia.bestwill.R and use R.id.swipeRefreshLayout, R.id.recyclerView, R.id.tv_importnumber, R.id.tv_tips, R.id.iv_school_logo, R.id.tv_addschool and R.layout.fragment_probability_test in their place.

I could leave the literals and add comments naming each id, but that fixes only readability, not the drift. I could also drop ButterKnife for findViewById or view binding, but that is a much bigger change than this problem needs. Swapping in symbols keeps every annotation and switch exactly as they are. One risk is that switch cases need compile-time constants. That holds for R.id fields in an application module. If this code sits in a library module, or non-final resource ids are turned on, the switches in onClick and onItemChildClick would probably need to become if/else chains. I still need to check the module setup.

The hand-written ProbabilityTestFragment_ViewBinding uses the same literals in findRequiredViewAsType and castView, so it has to change too, or it will drift from the annotations. SimilarMajorFragment, RelationSchoolFragment, SsdBsdFragment, HistorySegmentFragment and UniversityPlanFragment share the pattern, including inflated header and footer layouts, and get the same treatment. A test should check that the fragment inflates and all four bound views are non-null. It should also check that tapping tv_tips still reaches the ProbabilityTestActivity branch, and that the logo and add-school children each hit their own case.